The delegate that builds category tiles keeps its icon drawables in two buckets keyed by the bare strings "selected" and "unselected", typed out separately in the constructor and in the tile-building code. If these literals drift from each other, or from whatever other code uses the same bucket names, icons quietly stop showing. The bucket names should come from one shared definition, so every place that registers or reads tile icons agrees on them.

Right now the constructor creates `tileDrawables`, a map of maps, and puts two inner maps under the literals "selected" and "unselected". When a tile is built, the selected branch reads from `tileDrawables.get("selected")` by `category.getIconName()`, and the other branch reads from "unselected". A comment there notes that an icon appears only if `addTileDrawable` registered one under that name. A typo in any of these strings means `get` returns null. That either leaves the tile without an icon or throws when `get` is called on a missing inner map, and nothing warns at compile time.

My fix is to add two constants, `SELECTED_KEY` and `UNSELECTED_KEY`, to `NewsAppUtils` in the newsapp package, import that class, and use the constants in the constructor and both lookup branches. I'm putting them in the shared utils class rather than in private fields here because callers outside this delegate probably need the same names. I still need to check those callers, and `addTileDrawable`, for any remaining literal strings. The constant values must stay "selected" and "unselected" so nothing that still uses the strings breaks. A test should register a drawable under each state and check that a selected tile and an unselected tile each get the matching icon.